In ComBuffer, both modValue methods return 1 whether or not the value was actually changed, so callers cannot tell an in-range update from a rejected index or a missing name. A failed modification should return a result that differs from success.

Today SUCCESS and FAIL are both 1. Each modValue overload starts its result at FAIL and sets it to SUCCESS only when the index lies in the range from 0 up to, but not including, count. The name-based overload gets its index from findValue first. So the branch logic is right, but the two outcomes produce the same integer, and the comments in the code admit this. The fix is simply to give FAIL a different value. I pick 0, because SUCCESS stays 1 and NOT_FOUND is already -2. That reads as a boolean-like result and does not clash with NOT_FOUND. I leave the method logic alone.

The same class appears with the same constants in another file, so it gets the same change there. I drop the comments about the collision and update the inline "// 1" notes beside FAIL to "// 0". Any caller that compares the result against 1 or against FAIL probably needs a look. A test should cover four cases: an in-range index returns 1, a negative index returns 0, an index equal to count returns 0, and an unknown name returns 0 without changing values.